When the grid-connection time field on the create-plant screen has been cleared, tapping it to open the date picker fails, because the empty text yields no date. The picker should open normally, on today's date, so the user can pick a date again.

Right now the click handler reads the text of gridTimeItem and passes it straight to DateUtil.parse with the "yyyy-MM-dd" pattern. It then hands the result directly to calendar.setTime before giving the calendar to timePicker. If the field has been cleared, the parse gets an empty string. I expect it probably returns null rather than throwing, though that still needs a look. Calendar.setTime does not accept null, so opening the picker on an empty field breaks.

The fix is to keep the parsed result in a local Date and call setTime only when it is non-null. Otherwise the Calendar.getInstance() value, the current moment, is left as is. That gives "open on today" for free, and I don't need to build a fallback date or change DateUtil, which other callers may depend on. The rest of the handler stays the same: the picker is still given the calendar and the item. I'll update the comment to say that a cleared field opens on today. A test should open the picker with an empty field and check it shows today's date, and also check that a valid yyyy-MM-dd value still opens on that date.